When the privacy lock is enabled and the device has no Bluetooth LE, the main screen's start-up can fail before the user sees the dialog explaining that Bluetooth LE is missing. The explain-and-quit flow should work the same whether the privacy lock is on or off.

In MainActivity.onStart, the check for the privacy lock calls isPrivateProtectionOn() and then app.isEnabled(). If both hold, it opens PrivateProtectionActivity. On the path where Bluetooth LE is unavailable, app is probably never set up before onStart runs. With the lock on, the code then reaches app.isEnabled() on a null reference. The existing test withoutBluetoothLeItExplainsAndQuits runs with default config, so the lock is off, isPrivateProtectionOn() short-circuits the check, and the crash never shows up. I'll guard the check with app != null first. That keeps the protection behaviour unchanged whenever app exists, and it simply skips the redirect when it doesn't.

To pin this down, the test should turn the lock on before building the activity. I'll have it write "true" under ConfigStore.ConfigKey.KEGELCONFIG_PRIVATE_STATE through a new ConfigStore. It should then assert that the Bluetooth LE dialog still appears and is showing. I still need to confirm that isPrivateProtectionOn reads that same key.